When a feedback voice recording is stopped and the record file is missing, or when stopping throws, the MediaRecorder is never released. Its native resources, such as the microphone, stay held. The recorder should always be released once recording ends, whatever the outcome of stopping it.

Right now stopRecording calls recorder.stop() and then recorder.release() inside the same guarded block. That block runs only when the recorder is non-null and getRecordFile() returns a file that exists. If the file is absent, neither call happens. If stop() throws, which it does when recording never started, the exception is caught and logged through logError, and release() is skipped. Both paths leak the recorder's native resources. I move release() into a finally clause guarded by a null check, so it runs on every path. stop() stays conditional on the file existing, because calling it without a started recording just throws. I also rewrite the comment so it states the new behaviour.

One edge case is getRecordFile() itself throwing; with this change release still happens. Callers have to treat the recorder as dead after this call. Those callers probably already do, given the comment about reuse, but that still needs a look. A test should check that release() is called when the file is missing and when stop() throws, and that stop() is skipped when the file does not exist.